The app can hang at startup once the remembered history of puzzle files is full. With every file from 0 to 8 already recorded, or with a history longer than expected, no new file can be drawn. The history should reset so the app always picks a file and starts.

At startup, MainActivity draws an index from 0 to 8 and keeps drawing until that digit is missing from "fileusedinpast". It empties that history only when its length is exactly 10. There are only nine possible digits, so a history holding all of them is 9 characters long and never triggers the reset. Every draw is then rejected, and the while loop over fileObtained probably spins forever. A history that has grown past 10 characters, say 13, also never equals 10, so it hangs the same way. Resetting at a length of 9 or more covers both cases. Checking whether every digit is present would also work, but it adds more code than the length test needs. The comment above the loop has to be updated to match.

PuzzleLoader probably tracks the same history when a file runs out and needs the same bound. If it picks a new "FileUsed" and returns no solution at the end of a file, then Game, GameHard and Training must reload from the new file. A test should seed histories such as "012345678" and "0123456780123", launch the app with a time limit, and check three things: it finishes, the history is empty, and "FileUsed" is between 0 and 8.